The Folders header's manager button starts ManagerActivity by class name. If the manifest does not declare that activity yet, tapping the button probably crashes the app. Until the activity exists, the button should do nothing, and no multiselect event should be logged.

In FolderHeaderView, the icon's click listener builds an Intent with setClassName(view.context, ClickHandler.MANAGER_ACTIVITY), puts ArgSourceType 3, and calls startActivity unconditionally. Because the target is named by a string, the code compiles before the manager exists. At runtime, though, startActivity on an undeclared component probably throws ActivityNotFoundException. I'll check with intent.resolveActivity(packageManager) and return from the listener early when it gives null. The AppLogger.logEvent call comes after startActivity, so the early return also skips the Folders_Multiselect event. Catching the exception would also work, but resolving first states the intent plainly. It also keeps the check identical to the kind 4 song-header branch in ClickHandler, which gets the same guard.

The class comment needs a note that the button is inert until the manifest declares the activity. The ClickHandler KDoc gets the same note. On Android 11 and later, package visibility can make resolveActivity return null for other apps, but this component is inside our own package, so that should not matter. A test should pin down two cases. With the activity undeclared, a click starts nothing, throws nothing and logs nothing. Once it is declared, the click launches the activity with ArgSourceType 3.